The response controller files parsed request values into the wrong settings. When a stored request is parsed, its timestamp overwrites the session token and its count overwrites the merchant ID. Both of those values matter later, so each parsed value should go to the setting it belongs to. The "3=42" status reply also sends the reference code in field 98 where the language code belongs. Finally, the controller should implement the status listener interface that the rest of the app now registers against.

When the operator name in appConfig is not blank, ResponseController runs it through msgProcessor.parseMessage and copies the Receipt fields into appConfig. The timestamp goes into setSessionToken and the count into setMerchantId. That clobbers the live session token and the merchant identity with unrelated data. The count is the request's field 2 and stays -1 until set, which is not a merchant ID. I am routing the timestamp to a start-time setting and the count to a copy-count setting. I am leaving the endpoint URL, log URL and receipt number assignments as they are. I am not reusing some other existing string field, because these values have their own meaning and must not displace configuration that later calls read.

The reply built near the end, "3=42", then field 98, then "2=" with table.getCount(), then "99=0", fills field 98 from getReferenceCode. The receiving side expects the language code there, so I am switching it to getLanguageCode. The rest of the string and processOutput(data, true) stay the same.

The class also switches from ServiceResponseListener to StatusListener. I need to check that its callback methods match that interface's signatures, and that every place registering ResponseController as a listener compiles against the new type. The setters on appConfig need to accept a long for the start time and an int for the copy count. A test should feed a stored request through this path and assert three things. The start time and copy count hold the parsed values, including -1 when field 2 is absent. The session token and merchant ID are unchanged. Field 98 of the status reply carries the language code.